The word test task binder sizes its button and keyboard-symbol lists through an unclear helper, `nh.m_2.X`, so nobody can tell what the capacity call means. It should use the standard, self-describing Kotlin collection-size helper instead, with no change in how the test behaves.

In `WordTestTaskBinder`, the pick-translation branch builds `buttons` from `pickTranslationTask.translations`, and the type-translation branch builds `arrayList4` from `typeTranslationTask.symbols`. Both size the `ArrayList` with `nh.m_2.X(iterable, 10)`. That name says nothing. From its arguments it probably returns the collection's size, or 10 when the iterable is not a collection, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll call that by its full name, the way the sibling files are doing for `emptyList` and `mapOf`. I'm not adding a local helper or switching to `new ArrayList()` with no size, because the standard call keeps the same pre-sizing and is clear as written.

The value only sets initial capacity, so the list contents and the `i5`/`i9` position indexing stay exactly as they are. Before I swap it, I still need to confirm that `nh.m_2.X` really has the same semantics, and find its other callers. A test should check that the buttons and keyboard symbols come out in task order, with the same indices reported back to the listener.